SysVisualConfig has two problems. When it reads the packaged properties file and loading fails, the file stream is never closed, so the handle leaks. On Unix-like systems it also finds the wrong class path entry, because it assumes ";" separates entries. Both should work on every platform.

Two separate problems sit in SysVisualConfig. In the properties loading, a FileInputStream is opened on sysVisualProperties and passed to cachedProperties.load, and close follows on the next line. If load throws, control jumps to the outer catch, which only prints the stack trace, and the stream stays open. I'll put the load in a try with the close in a finally. That keeps the existing outer catch and the Java level the file already targets, rather than restructuring into try-with-resources.

The other problem is the class path parsing. It walks back from end with lastIndexOf(";") to find where the current entry begins. That only matches Windows. On Linux and macOS the separator is ":", so begin comes back -1, becomes 0, and the extracted entry spans several paths. Using System.getProperty("path.separator") fixes this without hardcoding either character. A test should build a class path joined with the platform separator and check that the right entry is returned, including when it is the first one.